The green room state handling is hard to read. It has placeholder names like `z`, `view5`, `replaceFirst2` and `activity2`. It uses `var` where nothing is reassigned, and it has conditions such as `if (x == true) true else false`. It also pulls values into temporaries that are used only once. This makes the join-readiness, camera-off avatar, exit transition and webcam-naming logic harder to review and change safely. I'd like this code tidied so each value says what it means, with no change at all to what users see or to what gets logged.

The handler switches on `StudioState` and drives the fragment's views from that state. In the enter-name branch it reads `fragment.prevName()` into a `var`, although nothing reassigns it. The camera-off avatar goes through two throwaway `var`s, `valueOf` and `ch`, before taking the title-cased first character of `studioManager.myName`. The join check builds a boolean `z` from two `if (... == true) true else false` expressions joined by `&&`. The waiting-room log copies `liveCallConnectionId` into an `Any?` local first. The exit path calls the publisher view `view5`. The webcam path builds the device name from `replaceFirst` and `replaceFirst2`, the second of which is just `Build.MODEL`, and its `let` lambda names its parameter `activity2`. It is unclear why these names were chosen, and none of them helps a reader.

Nothing here is broken. The need is readability: the next person to touch the join gating or the shared-element transition should see the intent directly. So I'm treating this as a pure rename-and-simplify pass. Every expression keeps its meaning, and only names and redundant scaffolding go away.

For the join gate I'll write `sessionConnectedLiveData.value == true && signalsManager?.isConnected() == true` and call it `canJoin`. `== true` on a nullable already gives false for null, so the extra `if` wrappers add nothing. The `&&` stays, so short-circuiting is unchanged: `isConnected()` is still only called when the session is connected. Unset LiveData or a null `signalsManager` still disables Join and shows the loader, as the comment above says. I'm not merging this check into a helper on the view model. The change should stay local and behavior-neutral, and moving logic across classes would widen review for no gain.

For the avatar I'll chain `myName.firstOrNull()?.titlecase().orEmpty()` inline. An empty name still gives an empty string rather than a crash, and the existing code already calls `firstOrNull()` on `myName` without a safe call. The device name becomes `"$brand ${Build.MODEL}"`, still the capitalised brand, a space, then the model, so "abc" and "X1" still give "Abc X1". The publisher view keeps its `val` local rather than being inlined. The smart cast to `VideoTextureViewRenderer` needs a stable local, and re-reading `publisherView.value` could in principle return a different view. For the waiting-room log, passing `liveCallConnectionId` straight to `Logger.da` drops the explicit `Any?` widening. I still need to confirm that the argument lands on the same overload and logs the same value. Renaming the lambda parameter to `activity` also needs a quick look to make sure it doesn't shadow anything the lambda body relies on, though it probably doesn't, since this class isn't a fragment.

The same tidy-up is happening in neighbouring files: the captions preset lambdas, the production picker's re-read map and the logging interceptor's locals get meaningful names. Those are independent, and nothing in this handler depends on them. No callers change, because every edit is internal to the `when` branches.

Tests should pin that behavior is identical. For the green-room state, cover the nine combinations of session connected (true, false, null) and signals connected (true, false, null manager). Join should be enabled with the loader gone only when both are true. The camera-off icon should show an empty string for an empty name and the title-cased first letter otherwise, and it should be visible only when `closeCameraLiveData` is true. Mobile-as-webcam should set `myName` to the capitalised brand, a space and the model. The exit path should still hide a `VideoTextureViewRenderer` publisher behind a copied bitmap.